When the catalogue's barcode scanner opens without camera permission, the system prompt appears, but allowing the camera does nothing: the scanner stays on the preview and never reads a code. The user has to leave and reopen it before scanning works. Scanning should start as soon as the camera is allowed, so a first-time user can scan a product in one go. The scanner's other exits also need test coverage: the close button should return to the catalogue, and "search again" on the empty-result screen should return to the search home.

In VademecumV2ScanFragment, the code that sets up the scanner first checks the camera permission with ContextCompat.checkSelfPermission. If the permission is already granted, it calls startScanning directly. If not, it calls ActivityCompat.requestPermissions on the hosting activity with request code 101, and the comment says that code must match the branch in onRequestPermissionsResult. That branch is probably in the fragment itself, since the comment sits there. A request made through the activity delivers its result to the activity, not to the fragment, so the fragment's callback probably never runs and startScanning is never reached after the user allows the camera. That fits the symptom: reopening the scanner works because the permission is granted by then and the direct branch is taken.

The smallest correct fix is to have the fragment make the request itself with requestPermissions, keeping the same array and code 101. The framework then routes the result back to the fragment's own onRequestPermissionsResult. I could instead forward the result from the activity to the fragment by hand, but that ties the activity to one screen's request code and is easy to break. Moving to the activity-result permission launcher is the other route the framework offers, but that would mean rewriting the existing callback branch. The one-line change keeps the comment and the branch valid as they are.

On the test side, ScanTest's scan helper currently bundles three steps: granting permission, setting the picture, and opening the scanner plus handing the preview its surface. To test the prompt path I need those steps separately. I'll split out an openScanner helper that navigates from the search screen to vademecumV2ScanFragment and asserts the destination. I'll also split out a giveSurface helper that calls surfaceCreated on the SurfaceView's fake holder callbacks and then idles, so any work triggered by the surface settles before assertions. The scan helper then becomes grant, set the picture, openScanner, giveSurface.

The new permission test must not grant the camera up front. It sets a CODE_128 picture, opens the scanner, and gives the surface. It then checks through ShadowActivity's last requested permission that exactly the CAMERA permission was asked for, and that the destination is still the scan fragment, meaning nothing has been read yet. After that it grants the permission on the application shadow and calls the activity's onRequestPermissionsResult with the captured request code and PERMISSION_GRANTED. The activity dispatches that to the fragment, and the test waits for vademecumV2ProductDetailFragment with productID "6002". Replaying the recorded code matters, because with the fragment making the request, the code the activity sees may not be the bare 101.

One ordering edge case is deliberate. The surface already exists when the permission arrives, so this test also checks that startScanning works after the preview is ready, not only when permission is granted before the surface. If startScanning only hooks into a future surfaceCreated, this test will expose it.

While I'm here, two exits are untested. closingTheScannerGoesBackToTheCatalogue grants the permission, opens the scanner, clicks scan_close_button, and expects vademecumV2Fragment. The existing unknown-code test gets a final step: clicking toolbar_view_right_icon on the empty-result screen should land back on vademecumV2SearchHomeFragment. The denied path is not covered by these tests, and I should check separately what the fragment does in that case.